Payable searches that take a From/To date range miss records dated on the To day itself. When a user picks today as the To date on the calendar, the payable search by vendor, the receivers-without-payable list, the estimated/accrued payable search by date and the receiver picker in the add-payable screen leave out anything recorded later that day. Counts and result lists can also disagree for the same range. Every date range in these accounts-payable searches should cover whole days, From from its first moment and To through its last, so counts match lists and nothing recorded today is lost.

Today the date filters in the accounts-payable DAO bind their bounds as new java.sql.Date(from.getTime()) and new java.sql.Date(to.getTime()). That pattern appears in the ap.apDate filters, in the por.dateReceived filters for receivers, and in the filters on a caller-chosen dateColumn. The calendar hands us a date rounded to midnight, so "between :FDATE and :TDATE" with TDATE at midnight stops at the start of the To day, and anything stamped later that day falls outside. Binding a java.sql.Date probably also makes the parameter a plain DATE, so any time-of-day the caller passes is likely dropped anyway.

One count method already tries to fix this. It widens the bounds with BB2Util.getDateWithMinTime and getDateWithMaxTime, as its comment says, but then wraps the result in java.sql.Date again. If that binding drops the time, the 23:59:59 upper bound probably falls back to midnight and the widening achieves little. The matching find method, which filters the same dateColumn, does not widen at all, so the count and the list for one range can differ.

The access bean shows the other workaround in use. findReceiverItemsWithOutAP passes BB2Util.getDateAfter(issueToDate, 1) as the To date, with a comment explaining that the DAO bounds by days. That fixes one caller only, and with an inclusive "between" it also admits rows stamped exactly at midnight of the following day. Patching every caller the same way would scatter the rule and keep that off-by-one. I would rather fix it once in the DAO: the From bound becomes BB2Util.getDateWithMinTime(from) and the To bound becomes BB2Util.getDateWithMaxTime(to), each bound directly without the java.sql.Date wrapper, so the time of day reaches the query. I apply the same rule in all three branches (both bounds, From only, To only) of every such filter, including the count that already widened, so all of them share one rule.

Once the DAO widens, the access bean must stop adding a day. Otherwise the range would run to the end of the next day. I pass issueToDate straight through and drop the now-unused BB2Util import there. Other callers of these DAO methods may also pad the To date or add time themselves; each of them still needs a look so the range is not stretched twice. Callers that pass a date with a real time of day will now get the whole day, which is what the screens want.

Edge cases: a null bound still adds no clause, because the null checks are unchanged. A From and To on the same day now covers that full day instead of a single instant. Everything relies on getDateWithMinTime and getDateWithMaxTime behaving as their names say; I should confirm that getDateWithMaxTime lands at the last representable moment, and that the column types compare correctly against a timestamp parameter.

The tests should create records today and search with the To date set to ClientUtil.getRoundDate(new Date()), as the calendar would. Cases to check: getAPCount for the vendor from the month's first day returns both payables; findReceiverItemsWithOutAP and getReceiverWithOutApCount each find the new receiver; and getEPByDateCount and findEPByDate on DATERECEIVED agree and return the estimated payable just made. Each of these except findReceiverItemsWithOutAP, whose To date the access bean already pads by a day, would miss today's rows under the current binding.